On the charging history screen, the estimated-time text under the battery only updates when the charger connects or disconnects. If the battery level changes while the plug state stays the same, the percent label and battery graphic update but the time estimate keeps showing the old figure. The battery health screen has the same problem with its "正在充电：N%" line. Both should follow the current level.

In ChargingHistoryActivityCJSD the time text in tv_time is computed only inside the anonymous observer on viewMode.connectEvent. That computation reads the percent field. The changeEvent observer updates percent, tv_percent and the battery3 view, but nothing triggers the time text again. The text is therefore built from whatever percent existed when the last connect event arrived. The inline comment even says the text "changes only when a connect event arrives, not on a percent change alone". BatteryHealthyActivityCJSD has the same pattern: its connect observer writes percent into tv_percent, and the change observer never refreshes it.

I could copy the time formula into the change observer, but then the same logic would live in two places. Instead I'll pull the connect observer out into a named val, register it as before, and call connectObserver.onChanged with viewMode.connectEvent.value inside the percent-changed branch. The null check matters: if no connect event has arrived yet, there is nothing to replay. Because the call sits inside the "percent != it.percent" guard, the replay only runs when the level actually changes. I'll update the comments in both activities to describe the new behaviour. The tests should change the battery level without changing the plug state and check that tv_time and the health screen's tv_percent show values for the new level.